The navigation handling in DispatchLambda is hard to follow because the destination, controller and graph types it works with have short, meaningless names, and the comments have to explain what each one is. Anyone reviewing the pop-up-to logic in branch 16, or the lifecycle observer handoff in the branch after it, has to keep a mental map of which letters mean what. I want these types to have descriptive names wherever this file and the rest of the project refer to them. The code should read the same way it reasons, and behaviour must not change at all.

In branch 16 the lambda takes a destination of type qs1, pulls a controller of type is1 from ((zs1) second).b, and takes the options from p1. It sets options.a's f and g to zero. Only when the destination is a ts1 does it walk c91.n(destination), looking for an element that c51.j matches against controller.f()'s g, or against null. If nothing matches, it reads controller.c as a ts1 graph. When that graph is non-null, it iterates jn2.H(new es1((byte) 6), graph) and stores the last element's f.a into options.b, setting options.c to true. The next branch reads navHost.b as an is1 to get the observer r. The logic is fine, but qs1, is1 and ts1 are unclear names. The comments lean on them, so they hide the fact that these are a navigation destination, a controller and a graph.

I plan to rename the types themselves to NavDestination, NavController and NavGraph rather than adding comments or local aliases. A comment only helps at one spot, while a type rename carries through every cast, instanceof check, field declaration and static access. In this file that means the destination and controller declarations, the instanceof check, the static reads qs1.i and ts1.k (which become NavDestination.i and NavGraph.k), the graph local, the casts on next2 and it2.next(), and controller2. The comments that mention ts1 also need to say NavGraph. Other names here, such as zs1, jt1, p80, c91, c51, jn2 and es1, are left alone for now, because I am not confident what each one represents.

Since these are renames of classes, the declarations and every other reference across the project have to move with them, or the build breaks. I still need to check for any reflective or string-based lookups of the old names, since a compile will not catch those. The fields i, k, c, f, g and r keep their names, so nothing that touches them changes.

Tests should show that behaviour is identical. With a non-graph destination, the defaults are kept and animations f and g are zero. With a graph destination that has no match, options.b comes from the last element's f.a and options.c is true. The setGraph() error path still fires with the message "You must call setGraph() before calling getGraph()". The observer still moves between owners in the second branch.